The suspend-state holder classes in app.garage.ui (RecordSaveContinuation and its siblings for CloudSyncViewModel and CarViewModel) extend an opaque base type, W3.c_2. They should build on the standard Kotlin coroutine continuation base, so they are readable and stay compatible with the coroutine runtime.

RecordSaveContinuation holds saveRecord's locals across suspension points: label, L$0, L$1, result and the outer CloudSyncViewModel. Today it extends W3.c_2, and its constructor takes a W3.c_2 completion that it passes to super. That name is unclear and tells a reader nothing. The class is plainly acting as a continuation frame, so the right base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion parameter should take the same type. I considered leaving W3.c_2 in place or wrapping it, but either choice keeps an unclear dependency for no gain.

The same swap has to happen in every sibling so the completion chain agrees on a single type: StateContinuation, LoadContinuation, CaptureContinuation, LoadAccountContinuation, LoadRecordsContinuation, RegistrationContinuation and RepositoryContinuation. The callers in CloudSyncViewModel and CarViewModel still need a look to confirm they pass a ContinuationImpl. The fields stay the same, and so does the outer assignment. A test should suspend and resume saveRecord and check that the locals survive and the result reaches the caller.